Every Robolectric test class repeats the same annotation to run under TestApplication. A new test that forgets it quietly boots the real application instead. The test application should be chosen once for the whole test suite, so that no test class has to ask for it.

Right now each test class, DeviceListActivityTest included, carries @RunWith(RobolectricTestRunner::class) plus @Config(application = TestApplication::class), with imports for Config and TestApplication. That setting is the same everywhere. Repeating it is noise, and leaving it out does not fail loudly: Robolectric falls back to the manifest's application, probably MzApplication. I would rather set TestApplication once as Robolectric's default for the test source set. A shared base class carrying the annotation would also work, but it forces every test to inherit from it just for configuration.

In this class the annotation sets only the application, so the whole @Config line goes, along with the Config and TestApplication imports, which become unused. The R, Shadows and EventBus imports stay. The same cleanup applies across the other Robolectric tests. I still need to check that no test wants a different application or other @Config values that must be kept. A test should pin down that a class without any annotation gets a TestApplication from ApplicationProvider.getApplicationContext().